The adapters and screens that style ShapeView backgrounds call the shape drawable builder through single-letter methods such as k, l, p, q and e. Those names say nothing about what they do, and they probably no longer match the builder the project uses. Every caller should use the builder's readable API so the rounded corners, colours and strokes still apply and the code can be read and maintained.

In this adapter's bind code, a row's container background gets its corners from `shapeDrawableBuilder`. If the next item has the same city, all four radii are set to zero and the separator `s` is shown. If the next city differs, or the row is the last one, the two bottom corners are rounded by `a_2.a(10f)` and `s` is hidden. The calls use `k(...)` and then `e()`. The bottom-left/bottom-right order of the four arguments comes from the positions the code passes, not from a name.

I am renaming each call to its matching builder method: `k` becomes `setRadius` and `e` becomes `intoBackground`. I am not rewriting the styling some other way, because all the branching and visibility logic is already correct. The same mapping has to be used everywhere the builder is called. That includes `l` to `setSolidColor`, `p` to `setStrokeColor` and `q` to `setStrokeGradientColors` in the other adapters and activities. If any site is missed, the build fails. Before finishing, I still need to check that `setRadius` takes its four floats in the same corner order as `k`. A useful test binds a list with a city change and a final row, then checks that those rows have rounded bottom corners and no separator.